When a teacher ends a live lesson after recording it, nothing in the app today shows a replay for it. The live's detail page says the live has ended, but its 直播回放 tab has nothing in it, and a student can't watch an ended live at all. A recorded live should end with one replay under that tab, named after the live with "回放", with its length and the date it was made. The teacher and the students should both see it. A live that was never recorded should still show that there is no replay.

The live tests already cover the teacher starting "Java 公开课：集合框架" from the list through startLive, ending it with the stop button and the 退出确认 dialog, and landing on ZbStatisticsActivity. Nothing is checked after that about what the ended live leaves behind. I want one test for each path. A live that was recorded should end with one replay. A live that was not recorded should end with an empty replay list. The anchor screen has an anchor_screen_recording control for 录屏, so recording is chosen there, before the start.

Most of the setup stays in startLive. It now takes a flag. When the flag is set, 录屏 is tapped after liveRoomInfo is in and before the first countdown and the btn_start_room tap. The existing no-argument startLive just passes false, so the current tests keep the same steps. I tap it only once the room info is in, because start taps before that are ignored. A 录屏 tap probably needs the same room state, though that still needs a look. Once the live is started with recording, I wait for anchor_live_time_container to show. That is the visible sign that it is on air.

Both the teacher and the student have to reach the replay tab, so I add a replays helper. It closes the host, opens the live list as the given user, taps the live's row, waits for the detail page to say "直播已结束", and clicks "直播回放". The existing teacher test that ends a live without recording can then assert "直播回放为空". That covers the other side.

The recorded test loops over teacher01 and student01. It finds the text "Java 公开课：集合框架 回放", then walks up parent views until it reaches the one holding iv_date. That is the replay row. The row's iv_duration should read "0分钟", because the live lasts only moments in the test. Its iv_date should start with today's LocalDate in ISO form, so the date format has to lead with yyyy-MM-dd. The time that may follow it is not pinned. The loop passes the user name as the assert message, so a failure shows which role lost the replay.

Behind the test, the server side has to store a replay when a recorded live ends, and the detail page's replay tab has to list it for both roles. Those pieces still need to be built and checked. The student test that says an ended live can't be entered stays as it is. A replay player is not part of this. The test pins down the replay's title, its length, its date, and that both roles see it. The unrecorded path pins down that it stays empty.